The "guess what you want to upload" row in the album upload view has two problems. First, if the configured hint text (QZoneTextSetting / AlbumGuessWhatYouWantToUpload) is shorter than the default 15 characters, binding the row crashes. Second, when a row has fewer photos than there are columns, the rest of the row is left half-bound. Short hint texts should render without crashing, and every slot in a partly filled row should end up properly set up.

The hint text comes from QzoneConfig, falling back to a default that is exactly 15 characters. The code puts a grey ForegroundColorSpan over characters 5 to 15 no matter how long the text is. The existing comment already notes that a shorter configured string makes setSpan throw. I'll clip the end to Math.min(15, textContent.length()). I'll apply the span only when the text is longer than 5, because at length 5 or less the span would be empty or its start would go past the end. The default text keeps exactly the same styling. I'm keeping the fixed offsets rather than computing the span from the text's content, because the offsets are tied to the default string and that would be a bigger change than this fix needs.

In the slot loop, each RecomUploadPhotoView is reset and tagged with its index, and then the code checks whether an item exists. On the first empty slot it uses return, which leaves bindView entirely. Later slots are never reset or tagged, so they can keep stale photos from a recycled view, and any code after the loop is skipped. Changing return to continue resets and tags every slot and leaves the empty ones blank. Whatever follows the loop now also runs for short rows, and I still need to check that it copes with that. Tests should cover a configured hint shorter than 5 characters, one between 5 and 15, and the default. They should also check that in a short row every slot is reset and tagged and no old photo shows.